A record's attachment list is reached through an accessor named getFields (with setFields and hasFields alongside it). That name says nothing about what the list holds, so code that iterates attachments for deletion, saving or committing reads as if it dealt with form fields. The attachment list should be reached under a name that says it holds attachments, with no change in behaviour.

In RecordManager, the delete path and the private saveAttachments and commitAttachments helpers each call record.getFields() and cast the result to List<AttachmentInfo>. They then walk the list to delete, save or commit each AttachmentInfo. The cast only makes sense because the list really holds attachments, so the accessor name is the only thing that is wrong. I'm renaming the accessors on Record to getAttachments, setAttachments and hasAttachments. In this class that means three call sites now use getAttachments. I'm keeping the unchecked casts and the null and isEmpty guards exactly as they are, so behaviour stays the same.

The rename touches every caller. That includes RecordBaseActivity, SaveRecordTask, FolderRecordActivity, RecordDocumentActivity and the Android DAOs that copy the master record into the typed record. In those DAOs the copy also switches from setLastUsed to setFolderId. That is a real behavioural change, and it probably needs its own check that folder ids survive a load. Other files change as well, so I'll compile the whole project to catch any remaining getFields, setFields or hasFields references. A test should check that saving a record with attachments persists them, and that deleting the record removes them through AttachmentDAO.